ImageLoadUtils does not compile against the current code. It reaches the image cache through an accessor on the app component that no longer exists under that name. The cast controls and the series folders also call image-loading helpers by names this class lacks. These callers need to build and keep loading images as they do now.

Right now, when ImageLoadUtils looks for a cached file, it gets the cache from Nexx4App.instance.component through getImageCache(). It then asks the cache whether the file name derived from the URL exists and, if so, takes that file. The component exposes the cache as imageCache(), so the call has to follow. The cache interface is gaining a default exists that delegates to exists2, so the exists and file calls here can probably stay as they are.

Other callers expect load(ImageView, String) and loadImageWithGradient with the same six parameters as loadImageWithPlaceholder. I could rename every call site, but I'd rather add thin static wrappers that forward straight to loadImage and loadImageWithPlaceholder, so there is one implementation and no change in behaviour. A test should check that each wrapper produces the same result as the method it wraps, including the onSuccess and defaultVisibility flags. It should also check that a cached URL still resolves to the cached file.